The view binding classes have generic names like FormBinding, CheckBoxEditBinding and DetailPanelBinding that say nothing about which screen uses them. Reading AddAddressActivity, or any other screen, does not show which layout it inflates. Each binding should be named after its screen's layout so code is easier to follow and maintain.

AddAddressActivity keeps its view binding in a public field typed FormBinding and inflates it in createContentView. The name says nothing about the add-address screen, and the same generic naming runs through the project: RadioFilterBinding for order evaluation detail, StatsLayoutBinding for the home message fragment, DetailPanelBinding for checkout. The fix is to give each binding a layout-derived name, here ActivityAddAddressBinding. I rename the class itself rather than adding comments or aliases, because the type name is what every reader sees. Only the import, the field type and the inflate call change. The field stays public, so any presenter that reaches into binding probably still compiles, though that needs a look.

The rename has to cover every screen at once. Other activities and fragments change the same way, and AccountShopBindingsTest has to inflate the new class names. That test's addressScreens case should still inflate ActivityAddAddressBinding and assert all its views are bound, confirming the layout and its IDs are unchanged.